The service request helpers (reporting service usage, listing services, listing them by place, service details, search results, filtered services) no longer line up with the shared endpoint holder and the request class they use. The endpoint paths are now named in camelCase, like the newer service backend requests, and requests are started with execute. This class still uses the old upper-case names and send, so it breaks the build. It should compile again against the current names. Every call must still reach the same endpoint with the same parameters, and usage reports must still go out with the user's consent.

Each method in ServiceRequests reads its URL from an ApiEndpoints constant in the old FOURTH_PATH_n style. reportServiceUsage uses 127, getServices 126, getServicesByPlace 128, getServiceDetails 129, getSearchResults 124 and getFilteredServices 140. Each method then builds a parameter map with UserSession.addAuthDetails first, so a later put with the same key overwrites the auth values. reportServiceUsage wraps the map in an AuthRequest and hands it to a new ApiRequest2 built with the caller's Consent, calling send on it. The new ServiceApi code refers to endpoint paths by camelCase names such as serviceCitiesPath and starts requests through ApiRequest2.execute. This class is probably the only one still on the old spellings.

I am renaming the references in place: FOURTH_PATH_127 becomes fourthPath127, and the same for the others, and send becomes execute. I am not adding upper-case aliases in ApiEndpoints or a send wrapper on ApiRequest2. That would keep two names for the same path and call, and the next reader would have to wonder whether they differ. One naming style across the endpoint holder is easier to keep straight.

The main risk is mixing up numbers, since the names differ only by their digits. Each method must keep exactly its current path number, and nothing else in the bodies changes. That means the parameter building, the order of the auth-details call, the Consent passed to ApiRequest2 and the JSON-returning signatures all stay as they are. Other callers of the old constant names or of send elsewhere in the project still need a look, so that nothing else is left on the old spellings.

A test should check that each of the six methods builds its request against the same endpoint as before. It should also check that reportServiceUsage still dispatches through ApiRequest2 with the given consent. Finally, it should confirm that a parameter put after addAuthDetails with the same key still overrides the auth value.